The update and authorization popups in UpdateUtil send EventBus events with bare numbers: 16 when the user dismisses or acts on the update prompt, and 15 when WeChat authorization is confirmed. Anyone reading the code has to guess what those numbers mean and which listener they reach, and a mistyped value fails silently. The event codes should be named in one shared place so that senders and receivers plainly agree on them. Behaviour must stay exactly the same.

Right now UpdateUtil builds `new Event<>(16, "")` in two click handlers of the update popup and `new Event<>(15, "")` in the WeChat authorization popup, then passes each to `EventBusUtil.sendEvent`. SharePubUtil does the same with 14 after storing the WeChat profile. Nothing ties those integers to their meaning except a comment in SharePubUtil. The root problem is that the protocol between senders and subscribers lives only in people's heads, so a typo or a reused value would go unnoticed.

I'll reference a shared constants holder, `EventBusCode` in the `constant` package, and replace the literals with `COPULSORY_RENEWAL` (16), `WECHAT_IAUTHORIZATION` (15) and `WECHAT_INFORMATION` (14). I'm not switching to an enum or to per-event classes. `Event` takes an int code, so plain int constants keep every subscriber working unchanged and the values stay identical. A wider redesign can come later. The constant names carry spelling slips, but they are used consistently. Renaming them is separate work.

Each constant has to hold exactly the old number, or the subscribers that switch on 14, 15 and 16 break quietly. I also need to find every subscriber comparing against these literals and move it to the constants too, probably in the activity that handles the forced-update and login flows. Otherwise the numbers are still duplicated on the receiving side. A small test should assert that the three constants equal 14, 15 and 16. Ideally the popup clicks should also post events carrying those codes.